The recharge record query screen checks that the chosen date range is no longer than 30 days by dividing a millisecond difference by a bare 86400000. That literal is hard to read and easy to mistype. The check should state its intent plainly while behaving exactly the same.

In RechargeRecordQueryActivity, the range check subtracts startCalendar's time in millis from endCalendar's, divides by 86400000 and compares the result with 30. When the result is greater than 30, it shows the enddate_lessthan_30 toast. The number is the length of one day in milliseconds, but a reader has to work that out, and a slipped digit would quietly change the limit. Android already defines this value as DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and divide by that. I prefer it to a private constant in the activity because it is the platform's name for the value and needs no new code.

DAY_IN_MILLIS is a long equal to 86400000, so the integer division truncates exactly as before. The comparison stays strictly greater than 30, and the other branches are untouched. Because behaviour does not change, a test should only confirm that a 30-day range passes and a 31-day range triggers the toast, as it does now.